The activity holds a shared ad view and context in static fields that nothing ever releases, so they outlive every instance and leak the activity. The ads also keep running while the screen is in the background. The ads should pause and resume with the activity, and the shared references should be released once the activity that owns them goes away.

Right now the static adView and context fields are shared by every ButtsGuts instance. The class comment says plainly that both outlive any single instance. The activity has no lifecycle handling for ads, so its own AdView (R.id.adView) is never paused, resumed or destroyed. A static Context that points at a dead activity keeps that activity's whole view tree alive. I'll override onPause, onResume and onDestroy and forward each call to the layout's own AdView. If the static adView is a different object, I'll forward to it too, but never call the same view twice.

The tricky part is onDestroy. If a newer instance is created before the old one is destroyed, clearing the statics without a check would wipe out the newer instance's references. So I only destroy the static adView and null both fields when context == this. The class comment needs updating to say when the fields are cleared.

A test should check three things. After one instance is destroyed, the fields are null. If the old instance is destroyed after a newer one has taken over the fields, they stay intact. Pause, resume and destroy each reach every distinct view exactly once.